The language picker sends no analytics event when a user applies a new language. Product wants a "language_select_click" event with click_type "apply" each time a language is saved. Without it, language changes can't be counted next to the other tracked clicks.

Today the language test picks "Deutsch", taps "Save", and checks three outcomes: the application locale becomes Locale.GERMANY, the activity finishes, and SplashActivity is started with a deep link to MainActivity's first tab. Nothing in it checks that the save is reported to analytics. The rating dialog is getting the same treatment, with an "evaluate_click" check, and probably sends its events through TDAnalytics. The language screen should log through that same recorder, so I'll import TDAnalytics into this test.

The new assertion belongs right after the save, beside the finishing check. It should look for any recorded event named "language_select_click" whose properties carry click_type "apply". Matching with any keeps the test from depending on event order or on other events logged during setup. I'm assuming the save path sends the event synchronously and that records keeps what was sent during the test, so no waiting loop like the rating tests' is needed. The activity code still has to send the event with that exact name and property.